The lead-creation error path that warns about too little margin time builds its dialog through unreadable helpers (mf_2.g, t_2.p, and single-letter calls like i, l, a). No one can tell which call sets cancelability, hides the close button, or shows the dialog. This dialog, and the others built the same way across the app, should be written against a readable dialog-builder API. The dialog's behaviour must not change.

In the TryingToCreateLeadWithLessThanMinMarginTimeRequirement branch, the code first takes owner.context and returns silently if it is null. It then gets a builder from mf_2.g with the title and text strings. It attaches the button with the static t_2.p, passing the builder, the button string, a LeadClickAction(owner, 6) and a trailing 2. After that it calls i(false), l(), and a(null). Going by the same pattern in other callers, i(false) is probably setCancelable(false), l() probably hides the close button, and a(null) shows the dialog with no dismiss callback. The trailing 2 on t_2.p looks like a Kotlin default-argument mask, which suggests p is the negative-button setter called with a named onClick. I am not fully sure of that reading, so I still need to check what p does with it.

I'll switch the import to AlertDialogBuilder. The builder comes from AlertDialogBuilder.create(context, title, text). The button becomes setNegativeButton(..., onClick = LeadClickAction(owner, 6)), followed by setCancelable(false), hideCloseButton() and show(null). I'm keeping the existing factory shape rather than calling the constructor and then setTitle/setMessage, so the builder is still created the same way. LeadClickAction, CartPresenter and ErrorDialogs need the same renaming so every caller matches. A test should check that this error produces a dialog that can't be cancelled and has no close button. Its single button should fire action 6, and nothing should be shown when the context is null.